The product lookup by item code still calls the API service under its old method name, while other screens (coupon product clicks, order detail, order cancel) move to the renamed, clearer name. The coupon list's mode 1 needs to follow so the project builds and reads consistently.

In mode 1 the coupon list handler asks `RetrofitClient.api` for product info by `itemCode`. It wraps the call with `MessageBuilder.compose` and subscribes a `CouponClickHandler` built with `myCouponProductBean` and mode 1, plus an `ExceptionConsumer(false, 1)`. It then adds the disposable to `host.compositeDisposable`. As the comment says, mode 1 navigates from the bean, so the fetched result is never read. The only problem is the method name. It is changing across the other callers, so this call has to use the new name as well. I change only the call and keep the same `itemCode` argument, subscriber, error consumer and disposal.

I could keep the old name on the service as an alias, but that leaves two names for one endpoint, so I would rather update every caller. The label string still starts with "RetrofitClient.api.getPr". It is only a descriptive tag, so I leave it alone. I should confirm the renamed method returns the same observable type, since `compose` and `CouponClickHandler` depend on it. A test should check that mode 1 still makes one request keyed by `itemCode` and still navigates from the bean.